On builds outside mainland, opening a student's profile shows only what the caller already knew about the student: the name and the basic member details. The served profile is never loaded, so the badges, the photo count, the follower count and the practice (lesson) count either stay empty or show their defaults. The profile should load the student's served profile when it opens and show those figures: the badges section with its count, the number of photos, followers and lessons. Without them the page reads as a blank shell, and mainland and non-mainland users see different profiles.

Today `CustomerProfileActivity` builds its header from the `UserInfo` it is handed and calls `headerHolder.setUserInfo(userInfo)` once. That is the whole setup. Nothing asks the server for `/profile/stu/other`, so `tvFollowers` and `tvPractice` are never filled in, and the header probably never gets badge or photo data to draw. Outside mainland, `StartProfile.startProfile` routes to this activity, which is why only that build looks bare.

My fix is to start an `HttpTaskBuilder` request for `/profile/stu/other` with `user_id` once the header is first set. I tie it to the activity's lifecycle so a late reply is dropped after the screen closes. On success I merge the payload into the same `userInfo` through `fromJson`, write the follower and lesson counts into their views, and call `setUserInfo` again so the header redraws its badges and photo count. I keep the existing `userInfo` instead of creating a new one, so the fields the caller passed in still stand if the reply leaves them out. If the reply fails, the screen stays as it was first drawn. I still need to check that `fromJson` reads `followers`, `lesson_num`, `photocn` and `badges`, and that the header fetches the photo strip itself from `/media/photo/get`.

The test in `StudentProfileGroupsTest` sets `AppHelper.appType = 0` to force the non-mainland route. It stubs the profile endpoint with six photos, eleven followers, five lessons and one badge of count three, and it stubs the photo list. It then opens the profile from a plain `FragmentActivity` host. It has to pin that the badge count shows as "x3", that `tvBadgeTitle` reads the badges string followed by "(3)", and that `tvPhoto` shows the formatted photo count for "6". It also checks `tvFollowers` reads "11" and `tvPractice` reads "5". It needs native graphics mode, probably because the header's images and layout depend on it.